The scroll-position fields in the menu screen class have misleading names. `scrollX` is really the vertical position of the scrolling about text, not a horizontal offset. `scrollY` holds the help text's vertical position. `scrollYLevel0` drives the "press start" intro text. Anyone reading the drawing or update code has to trace each field to learn which screen it belongs to, and the "X" name invites wrong edits.

Please rename these fields so each name says which screen's text it scrolls and that the movement is vertical. Scrolling behaviour must stay exactly as it is now.

The menu screen keeps three short fields that all start at 190 and count down once per update tick. When the about screen is drawn (its update runs under state 5), `scrollX` is passed as the y argument of drawImage for `aboutImage`, inside a clip window of height 110 that starts at y=80. While `scrollX` is above -284 it decrements, and otherwise it wraps back to 190. The help screen (state 4) draws `textImage` at `scrollY` and wraps below -292. The intro band uses `scrollYLevel0` both as the top of a 61-pixel clipRect and, minus 23, as the image's y. Once that field reaches -61, the update stops decrementing and moves on, freeing the text image.

The real problem is the names. `scrollX` is never used horizontally; it is a y coordinate. `scrollY` looks like a generic pair partner rather than the help screen's offset. `scrollYLevel0` hints at a level index, yet it belongs to the pre-game "press start" text, as its Russian comment says. Someone tuning the about screen's wrap bound could easily edit the wrong field.

I'll rename them to `aboutScrollY`, `helpScrollY` and `introScrollY`. Each name pairs the screen with the axis. I considered folding the three into a single shared scroll variable, because only one of these screens is active at a time. That would change behaviour, though, in how resets and wrap limits interact, and it would make the code harder to read. A plain rename keeps the risk at zero. The comment next to the intro draw call mentions the old name, so I'll update it too, so the explanation of the 61-pixel band still matches the code.

The rename has to cover every use: the field declarations, the two drawImage calls, the clipRect and the offset drawImage in the intro block, the decrement-and-wrap logic in the update branches for states 5, 4 and the intro, and the resets to 190. The resets happen when leaving the about and help screens (alongside `slideOffset=5` and `state=-4`) and when choosing the first main-menu item before entering state 0. The fields are private, so nothing outside this class can refer to them. I still want a project-wide search for the old names, to catch comments or notes elsewhere. The protected rating fields nearby keep their names and are untouched.

There are no behavioural edge cases, because all constants stay put: 190, -284, -292, -61, 61, 23 and the 50 ms delay. The one thing to watch is a missed occurrence, for example one reset left on the old name. With private fields that would fail to compile rather than misbehave silently, so a clean build is a strong check.

A test, or a manual run on the emulator, should show three things. The about text should scroll up from y=190 and wrap after -284. The help text should wrap after -292. The intro band should count down to -61 and then start the game as if skipped. Each screen should also restart at 190 after leaving and re-entering it, which shows the resets now hit the correctly named fields.